DeferredResultTask has names that hide its meaning. Its options field is called value, which makes the get() call read as this.value.settings.value. Its constructor parameters also repeat their types (initHolder, sourceHolder, initOptions). I want names that say what each piece is, with no change in behaviour, so the class is easier to read and maintain.

Today DeferredResultTask stores an InitHolder, a SourceHolder and an InitOptions. The InitOptions sits in a public field named value. get() takes the callback from holder, fetches a list from source, and calls callback.handle with value.settings.value and that list. With the field called value, the expression ends up as value.settings.value, which reads like nested wrappers, not an options object. The constructor parameters just restate their types. I will rename the field to options and name the parameters holder, source and options, matching the fields. The assignments then read this.holder = holder, and so on. The other fields stay the same, and the body of get() changes only to read this.options in place of this.value.

The field is public, so any other code that reads DeferredResultTask.value probably has to move to options. I will search for those uses before renaming. Nearby files get the same treatment, with names like z becoming available and dead locals removed. A test should only confirm that get() still passes options.settings.value and the source list to the holder's callback and returns its result.